The ad-binding code sets view visibility with bare integers, 0 and 8, instead of the framework's named constants. A reader has to remember what each number means, and one comment in NativeAdViewHolder exists only to explain that 8 is View.GONE and 0 is View.VISIBLE. The same habit shows up in other ad screens, some of which already use View.VISIBLE right next to the number 8. I want visibility calls to use View.VISIBLE and View.GONE throughout, so the code reads the same everywhere and needs no decoding comments. Nothing about what is shown or hidden should change.

In NativeAdViewHolder's binding method, each ad asset gets its visibility set by a literal. The body TextView, the CircleImageView icon and the call-to-action Button are each set to 0 when the asset is present and to 8 when it is missing. At the end, the UnifiedNativeAdView is set to 0 and the ProgressBar to 8, so the ad appears only after binding is done. The behaviour is right. The problem is only how it reads: a long comment has to translate 8 into View.GONE and 0 into View.VISIBLE before anyone can follow it.

The fix is to replace every literal 0 with View.VISIBLE and every literal 8 with View.GONE. The constants have those exact values, so nothing changes at runtime. It is purely about readability. Once the constants are in place, the translating comment next to tvAdBody has nothing left to explain. I'll cut it down to the part that still matters, that a missing body takes no space. The comments about recycled rows stay, because they explain why visibility is restored explicitly, and the constants don't say that.

I could instead move the repeated findViewById chains into a helper, or toggle visibility with a ternary on each asset. The code does invite that, since every branch looks up the nativeAdview and the child view again. That restructuring would make this change harder to review, and it isn't what's wanted here. So I'll leave the lookups, the Intrinsics checks and the branch structure alone and change only the arguments to setVisibility.

For edge cases, I need every 8 to become GONE and not INVISIBLE (4). INVISIBLE would keep the space in the layout, and the remaining comment says a missing body takes no space. I also need every 0 to become VISIBLE, including the ones in the branches that restore a view after recycling. Mixing them up would leave a recycled row with a blank gap or a hidden asset. The final pair also matters: the ad view becomes VISIBLE and the progress bar GONE, in that order, after binding.

Other files have the same pattern. In Testingh and SwitchSecondh, the body, icon and call-to-action are hidden with 8, right next to calls that already use View.VISIBLE, so I'll switch those to View.GONE as well. SwitchSecondh also has a comment that explains 8, which needs the same rewording. Two more literals sit in SwitchSecondh. One is the "default_input_method" settings key, which can use Settings.Secure.DEFAULT_INPUT_METHOD. The other is dialogThemeResId, an Object holding the boxed Integer 1 that gets cast back to int in showExitDialog. That can become a plain int set to AlertDialog.THEME_TRADITIONAL. Its doc comment only existed to warn about the cast, so it goes too. The remaining files still need a search for setVisibility calls with numeric arguments.

A test, probably a Robolectric or instrumented one, should bind one ad that has body, icon and call to action and one that lacks all three. It should check that present assets are VISIBLE and missing ones are GONE, and not INVISIBLE. It should also bind an ad without assets and then one with them into the same holder, to confirm the recycled views become visible again. Finally, it should assert that the nativeAdview ends up VISIBLE and the progresBar GONE.